The API version "3.5" is typed out by hand in every request that ContactDetailsActivity builds, and the same literal is repeated across several other screens. Bumping the version means hunting down each copy, and missing one sends a stale version to the server. The version should be defined once and used everywhere.

Right now ContactDetailsActivity builds two JSON requests, and each one puts "version" as the literal "3.5", alongside lang, lastLatitude, deviceId and trackingNumber. ContactDetailsViewPagerActivity, ContactListActivity and WebActivity carry the same hardcoded string. WebActivity and parts of ContactListActivity even splice it into hand-concatenated JSON. When the API version changes, every copy has to be edited, and they can drift apart. I'll move the value into the shared Utils.Constants class as Constants.version and reference it in both request builders here, importing Constants next to the other Utils imports. The rest of each request object stays as it is. The volume max of 50 repeated in FozilotActivity and SoundPlayerService gets the same treatment (Constants.maxVolume), so one constants class holds both.

The value has to stay a String "3.5" so the JSON payload is byte-for-byte identical. In the string-concatenated builders the quoting still has to wrap it. A test should check that the request bodies from each activity still carry "version":"3.5", and that no literal "3.5" is left in the request code.